The 附近门诊 (nearby clinics) screen crashes when a signed-in user has no cached location city and no city on their profile. The screen should open with its default city in that case. The UI tests should cover this path without seeding a location first.

At present, when NearHospitalActivity finds no cached location city, it falls back to PreferenceCache.getUser().cityName and calls replaceAll on it. The comment there already admits the code assumes cityName is non-null. A fresh user with no location and no profile region breaks that assumption, and the call throws. The fix is to read cityName into a local, strip "市" only when it is non-null, and otherwise leave cityName unset so initViews applies its own default. I still need to confirm that initViews really does this. getUser() itself is still assumed non-null, which holds for a signed-in user. I'd rather not invent a hardcoded city here, because choosing the default belongs to initViews.

The tests have been hiding this crash. ClinicJobsTest.openNearby and ShopJobsTest.openProduct both call PreferenceCache.saveLocation("深圳市", …) before tapping home_entry_near. I'll remove those calls and the now-unused imports so the tests reach the screen with no location and no region. The clinic and product flows then pin down that the screen opens and loads with its default city.